On the cloud storage plan screen, backing out of a "turn it off?" question with the close X leaves things out of step. The SMS notice and the device binding both stay on, yet their switches may show off because nobody is told the question was declined. The close X, Back and a tap outside should all count as "no", so the switch matches the real state.

In ConfirmAndCancelDialog the close X only calls dismissAllowingStateLoss. Only the Cancel button dismisses and also calls mListener.onCancelClick. Back and a tap outside go through the DialogFragment cancel path, and the dialog doesn't override onCancel, so the listener never hears about them either. The plan screen probably resets the switch only in onCancelClick. That would explain why a CheckBox that flipped on tap keeps its new state while the service is unchanged. I could fix this in every caller by watching dismissal, but the dialog's own contract says the answer goes to the listener, so I'll fix it in the dialog. The close X and Cancel will share one helper that dismisses and then notifies. onCancel will call super and then notify for Back and outside taps. I need to check that no caller relies on the close X staying silent. Firing the cancel twice shouldn't happen, because dismissAllowingStateLoss doesn't route through onCancel.

For tests I'll add an askView helper to the test base, which gets a view inside the confirm dialog, and make confirm use it. The SMS test turns the notice on, taps the switch again and then the close X, and asserts that the switch is still checked and smsOn is still true. The unbind test does the same for the bind switch before going on with the real unbind.